On the favorites page, a logged-out user sees the not-logged-in view, but tapping its "去登录" (go to login) button does nothing. After logging in and coming back, the list stays empty until something else triggers a load. Tapping the button should open the login screen, and returning to the page should show the user's favorites.

Today initViews wires the swipe-to-refresh listener and the adapter, but btn_to_login never gets a click listener. Even if it did, onClick only calls view.getId() and discards the result, so the button is dead. onResume checks isVisible, but the branch is empty, so coming back from the login activity never refetches. I'll register the fragment as the button's listener. In onClick I'll start UserLoginActivity when the id is R.id.b4, which is probably the id behind btn_to_login, so it's worth confirming.

In onResume, when isVisible, I'll call presenter.loadData(70001). I'm reloading on every visible resume rather than only after login. That keeps it simple, and it means the list and the counts stay fresh whenever the page comes back into view. The test should cover the full path: logged out, the login activity opens on entry and again when the button is clicked, the user logs in, the controller resumes, then three items appear, the not-logged-in view is hidden, and the counts read 3 and 1.